The lock-screen wallpaper lookup in SDUtils calls getWallpaperFile with the bare numbers 2 and 1. A comment has to explain what they mean. Readers should be able to see at a glance which wallpaper is asked for first and which one is the fallback, without checking the framework values.

Right now getLockScreenWallpaper asks WallpaperManager.getWallpaperFile(2) for the lock image. If that returns a null ParcelFileDescriptor, it falls back to getWallpaperFile(1) for the home image. The comment above the calls says that 2 and 1 are FLAG_LOCK and FLAG_SYSTEM. The meaning lives only in that comment, and the comment could drift away from the code. I'll pass WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM directly. That keeps the same integer arguments, so behaviour is unchanged: lock first, then system, and the same null handling and decoding afterwards. The comment then only needs to describe the lock-then-home order.

The same cleanup goes into the other classes that use bare numbers. The camera lens check compares against CameraCharacteristics.LENS_FACING_BACK instead of 1. The SDK checks use Build.VERSION_CODES.TIRAMISU and S instead of 33 and 31. There is no new logic to test. It is still worth a quick check that a device without a separate lock wallpaper still gets the home image.